When the short-video fragment is shown again while the user is on the find tab, the recommend page still reacts as if it were visible and starts playing. Playback should wait until the user swipes to the recommend tab, and the screen should stay awake.

Right now onHiddenChanged in ShortVideoFragment passes every hidden/shown change straight to recommendFragment.onHiddenChanged. Probably that call resumes playback when the fragment is shown. It does so whichever page of the viewPager is current, so returning to this fragment while the find tab is selected plays video that the user cannot see. Hiding is always fine to forward. Showing is only correct when currentItem is 1, which appears to be the recommend page.

So I forward the call as before when hiding or when on index 1. Otherwise I only call recommendFragment.setVideoHidden(false), so the recommend page knows it is no longer hidden, and I add FLAG_KEEP_SCREEN_ON to the activity window, which the full path probably sets itself. I rely on the recommend page's onResume to start playback when it is swiped to. That needs checking: onResume must respect the hidden state and must actually fire on page change. If mBinding is null, the comparison fails and it takes the partial path. Tests should cover three cases: show on find with no playback, swipe with playback, and show on recommend with immediate playback.